The fetch context for chapter requests stores book-source fields under misleading names: `sourceUrl` holds the parent mall id, `sourceId` holds the tab name, `sourceTag` holds the source, and `sourceTitle` holds the tab id. Callers misread them easily. The properties should be named for what they actually hold, with behaviour unchanged.

`FetchContext` copies four values from `ReadBookSource` in its init block: `parentMallId`, `tabName`, `source` and `tabId`. It stores them as `sourceUrl`, `sourceId`, `sourceTag` and `sourceTitle`. None of those names describes the value behind it, and the one called `sourceTitle` is really a tab id. I am renaming them to `mallId`, `tabName`, `pageName` and `tabId`. I keep the types nullable, the null fallback when `bookSource` is absent, and the traced getter, which stays on the fourth property, now `tabId`. Its local variable becomes `value` instead of `title`. I rename rather than add accessor aliases because aliases would leave the confusing names in place.

`NetworkProducer` reads all four properties when it builds the request. It has to switch to the new names while passing the same underlying values in the same argument positions. Any other readers of the old names probably exist and still need a search. A test should check that the request arguments carry exactly the same values, in the same order, as before the rename.